The device invite use-case provider is written against types whose names are unclear (b_2, c_2, a_2, javax.a.a_2) and calls methods named b() and a(). As a result it does not line up with the standard dependency-injection API that the rest of the app's wiring expects. The provider should be expressed in terms of the real Dagger factory, members-injector and javax.inject provider types, with the conventional get() entry point. Its behaviour must stay the same: a fresh use case on every request, with members injected before it is returned.

Today DeviceInviteUseCaseProvider implements an interface called b_2. It holds an a_2<DeviceInviteUseCase> named lazyUseCase and three javax.a.a_2 providers for BackgroundExecutor, SchedulerProvider and DeviceLocalSource. Its overridden b() delegates to createUseCase(). That method calls b() on each dependency provider, constructs a new DeviceInviteUseCase, and passes the instance through c_2.a together with lazyUseCase before returning it. The static create mirrors the constructor and returns a b_2<DeviceInviteUseCase>. The constructor asserts its arguments are non-null, so the check only runs when assertions are enabled.

The shapes make the intent clear even though the names do not. b_2 is being used as a factory, and b() is its get. a_2 is a members injector, c_2.a is the helper that injects members into an instance, and javax.a.a_2 is a javax.inject Provider. Because the names are unclear, nothing else that expects a Factory, MembersInjector or Provider can hand its objects to this class. A reader also can't tell what the calls do. The fix is to name the real types: dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors and javax.inject.Provider. b() becomes get() and c_2.a becomes MembersInjectors.injectMembers.

I could instead add adapters that wrap the real types in the unclear ones. That would keep two vocabularies alive and leave the call sites no easier to read. A straight rename at the type and method level changes no logic, so it is the smaller and clearer move. I keep the structure as it is: the raw `implements Factory` with get() returning Object, the typed return from create, the assertions, the field names, and the order in which dependencies are fetched. That way the only difference is in the names. The comment on createUseCase gets updated so it names injectMembers instead of c_2.a.

The sibling providers for CloudDeviceUseCase, DeviceLoadUseCase and ProviderSyncUseCase use the same pattern, so they need the identical conversion. Any other generated-style providers in the module probably do too. Whatever code calls create or b() on these providers still needs a look, because b() no longer exists. The build also has to have the Dagger runtime and javax.inject available for the new imports to resolve.

A test should pin down the behaviour that must not move. Each get() or createUseCase() call returns a distinct DeviceInviteUseCase. Each call asks every dependency provider for a value. injectMembers runs with lazyUseCase and the new instance before that instance is returned. create returns a Factory whose get() produces a working use case. With assertions enabled, passing a null provider to the constructor should still fail there rather than later.